The application class calls the utility library and the file downloader through short names that mean nothing, such as c_2, l_2, n_2, t_2 and com.liulishuo.filedownloader.n_2. The same goes for callback methods named a and b. Nobody reading App can tell what these calls do, whether a check means "main process", or which callback is foreground and which is background. The class should call these libraries through their real, documented API names, so it reads plainly and builds against the public library surface. Startup behaviour must stay exactly as it is.

Today App pulls in four classes from the blankj utility package by opaque names and calls members like n_2.e(), n_2.a(), l_2.a(key), c_2.k(listener) and c_2.l(). FileDownloader setup runs through com.liulishuo.filedownloader.n_2.k(this). The app-status listener implements t_2.c_2 and overrides a and b. The code depends on reading the surrounding context. n_2.e() guards work that should happen once, like trackAppStartV2, MessageTool init, QuickLogin prefetch and the httpDns update, so it is the main-process check. l_2.a is fed "UMENG_APPKEY" and "UMENG_CHANNEL", so it reads application meta-data. The existing comment about rewriting the stored flag and calling c_2.l() names it only as c_2.l(), not as the relaunch.

The mapping I plan to use is this. n_2 becomes ProcessUtils, with isMainProcess() and getCurrentProcessName(), the second feeding WebView.setDataDirectorySuffix. l_2 becomes MetaDataUtils.getMetaDataInApp. c_2 becomes AppUtils, with registerAppStatusChangedListener and relaunchApp. t_2.c_2 becomes Utils.OnAppStatusChangedListener with onForeground and onBackground. The downloader call becomes FileDownloader.setup(this). Only the identifiers change. Call order, conditions and arguments stay put.

The risky part is the listener. Today a holds the install-permission logic and b hides the FloatWindow. I need a to be the foreground callback and b the background one. Checking the permission and maybe relaunching when the app returns to the foreground makes sense, and hiding a floating window on background does too. So a becomes onForeground and b becomes onBackground. If I swapped them, the relaunch would fire on backgrounding, which would be a real regression. The listener body goes past the part I'm renaming, so I still need to look at whatever other overrides sit below the onBackground method and rename them to match the real interface. Otherwise the object won't compile.

I could instead wrap the opaque calls in small local helpers with readable names. That leaves the opaque dependency in place and adds indirection. Calling the public API directly is simpler. It does not fix other files that import the same short names, so those probably need the same treatment, and I'll grep for c_2, l_2, n_2, t_2 and the filedownloader n_2 across the project. The comment that names c_2.l() must be updated to say AppUtils.relaunchApp(), so it doesn't point at a name that no longer exists.

A few edge cases matter. setWebViewDataSuffix has to keep its negated main-process check, and the suffix must still be the current process name. It also still has to run before any WebView is created in secondary processes. The SDK_INT checks, the permission-change comparison and the isUserPermission gate on initUmeng are left as they are. I also need to confirm the dependency version on the classpath really exposes these public names, since the app has to build against them.

For tests, the main thing to verify is that the project compiles with the listener overrides matching the real interface. Beyond that, a check that trackAppStartV2 and the QuickLogin prefetch run only in the main process would help. So would a check that in a secondary process the WebView data suffix equals the process name. On API 30 and up, an install-permission change should cause a relaunch on foreground but not on background. Going to the background should hide the float window.